The chart drawing tests cover too little. Bars are checked only on a three-point series whose first and last bars sit at the edges of the plot. The depth check turns on depth but sets no elevation or rotation. Candles are the only high/low style tested, and they are styled through the candle format rather than the view's own series style. Plot symbols, plain high/low lines and open/close ticks are never checked at all. I want pixel-level tests that pin each of these down, so regressions in the drawing code show up as failures.

The current bar test builds a type 9 chart with three points (10, 20, 40) and checks every bar's vertical run against the mapped top and base. The first and last bars sit right at the ends of the x range. How those edge bars are clipped or offset is a separate question from whether bar heights follow the data. I'll pad the series to five points, with small values of 5 at both ends, and check only indices 1 through 3. The interior bars carry the same 10, 20, 40 heights as before, so the assertion keeps its meaning. The loop still maps with i + 1, because x runs from 1.

The depth half of that test sets depth to 20 and expects the brighter top face. Without elevation and rotation, though, the 3D projection probably has no vertical component, so the top face may not be visible at all. I'll set elevation to 20 and rotation to 30 alongside depth. That makes the lighter face a real property of the view, not an accident of defaults. The colour check stays the same: count of JCChartUtil.brighter(COLORS[0]) greater than zero.

Plot charts (type 0) have no pixel test. I'll add one that sets the first series to a magenta BOX symbol over four points. The test checks the interior points, indices 1 and 2. At each one it checks the pixel at the mapped point, and a pixel two to the right and two up, so the symbol covers an area and not a single dot. It also checks that the connecting line passes through the midpoint between the points at x = 2 and x = 3, within one pixel, in the series colour COLORS[0]. That pins down that symbols and lines are both drawn, and drawn where unmap says.

The candle test currently styles the candle through getCandleChartFormat().getHiloStyle(0). I want one test that runs types 5, 6 and 7 over the same data, styled through v.getChartStyle(0) alone. The rows are high, low, open and close over four x values. Type 5 gets only the high and low rows. The x = 2 candle falls (open 8, close 2) and the x = 3 candle rises (open 2, close 8). Padding points with open and close both 5 sit at x = 1 and x = 4, again keeping the candles under test off the edges. The test assumes the hilo renderers take line and fill colour and symbol size from the series chart style. I need to check that each renderer really does, and adjust the drawing code where it reads from a separate format object.

For every type, the blue wick at x = 2 must run from the mapped high to the mapped low, within a pixel. For type 6, the symbol size of 6 should set the tick length. The open tick points left, so the pixel 6 to the left at the open's y is blue and the one 6 to the right is not. The close tick points right, so the pixel 6 to the right at the close's y is blue. For type 7 the green body must span from just below open to just above close. The rising candle at x = 3 must be hollow, with no blue wick pixels inside its body, checked with two pixels of margin at the top and one at the bottom.

Elsewhere, the data view tests are gaining a case for a series with y values but no x values, and for unreadable view params. Those belong to the same round of test hardening. This file itself needs only the existing chart, paint and run helpers, plus JCSymbolStyle for the BOX shape, which has to be imported if it isn't already.